The rail creation screen never gets a device location fix, because location updates are configured but never begin. It can also crash when a reverse geocode comes back empty, and it leaves the geocoder alive after the screen closes. Creating a rail should work reliably.

In the location setup, mLocationClient gets its options and a LocationListener is registered, but start() is never called, so no location callbacks arrive. The fix is to call start() at the end of that setup. In onGetReverseGeoCodeResult the code reads reverseGeoCodeResult.getLocation().latitude directly. A failed lookup can probably hand back a null result or a null location, and that throws. Returning early in that case keeps the last good mLat/mLon and address instead of overwriting them. That beats defaulting to zero, which would save a bogus position.

onDestroy tears down the map view but not geoCoder. I will destroy it there, behind a null check in case it was never created. It is also worth checking whether mLocationClient is stopped anywhere, since it now really runs. A test should confirm that a null or location-less geocode result leaves mLat/mLon unchanged and does not crash.